The shared preferences helper's accessor names are generic and easy to confuse. Calls like getBoolean, getInt and putInt read like raw SharedPreferences methods. Names such as isEmployerMode and setBatteryOptimizationIgnored also say something different from what the stored value means. The helper's methods are being renamed, so the create-post screen's reads and writes of group-rules and tooltip preferences need to follow. The stored keys and the behaviour must not change.

In the create-post screen, the preferences object is read and written through getBoolean, getInt and putInt. These names hide that they are wrapper methods with a default. One place checks PREF_KEY_IS_GROUP_RULES_BOTTOM_SHEET_AVAILABLE, with a default of true, before showing the group rules education sheet on a real group pick. initTooltipState reads PREF_KEY_CREATE_POST_TOOLTIP_COUNT with a default of 1. It increments the count while the count is below 3 and above -1, and keeps canShowTooltip false in that range. The dismiss path stores -1. The helper class is getting more explicit names: getBooleanPrefOrDefault, getIntPrefOrDefault and putIntPref. Callers then make clear that a default is involved. The same rename runs through other screens; MainActivity moves to getIntPref, hasEmployerLinked and getEmployerDisplayName. I could keep the old names as deprecated aliases. But that leaves two ways to do the same thing, so I'm switching every call site instead.

Only the method names change here. The key strings, the defaults (true and 1), the -1 sentinel and the count < 3 / count > -1 bounds all stay as they are. Saved user state therefore carries over unchanged. I still need to check that every other caller in the project compiles against the renamed API. A test should pin down the tooltip count sequence from the default of 1, the stop at -1 after dismissal, and the rules sheet showing when the key is unset.